When no password is stored, the splash screen, and the welcome guide's join button on a first run, open the phone login directly. That login never learns whether the person is signing in personally or for an organization. New users should first land on the screen where they pick personal or organization login, so the login knows which kind of account to serve. Organization sign-up must be reachable from the normal app start, not only when something opens the login with the organization flag already set.

Today `GuidePresenter.checkLogin` checks `Common.getUserPwd` and, when it is empty, starts `LoginActivity` and finishes the splash. With no saved credentials it makes no network call, and that part stays as it is. `LoginActivity` reads an `isorg` extra, but this path never sets it, so the personal/organization distinction is lost at app start. The fix is to start `SelectLoginUserActivity` there instead of `LoginActivity` and let that screen pass `isorg`. The welcome guide's join button probably ends up in the same place through this presenter, since the test expects the choice screen after it too. I could have `LoginActivity` show its own toggle, but the choice screen already exists to do this, so routing to it keeps one source for the flag. The stored-password branch, which refreshes the token and opens the main screen, is left alone.

`StartTest` should follow the splash to the choice screen both on a first run (through the guide) and on a later launch. Tapping `iv_grqs` must open `LoginActivity` with `isorg` false, and the choice must finish. Reading the extra with a default of true makes a missing extra fail the test. `OrgTest` should reach organization sign-up from the splash by tapping `iv_qszz`, not by building the login with the flag. The `StartApp` driver needs a case for the new screen, or it stalls there.